The semantic zoom view hard-codes the height of its legend strip, the number 25, in more than ten places. These are the free-height calculation that picks the zoom mode, the offsets passed to the edge, text-label and lifeline renderers, and the bottom margins of every vertical layout. They must all agree, and comments warn about it, but nothing enforces it. If anyone changes the legend's height and misses one spot, the drawing and the mode choice drift out of line. The legend height should be defined once, in the legend itself, and the view should follow it. Rendering should stay the same as today.

Today `SemanticZoomVisualization` repeats 25 wherever it reserves room for the legend. In `checkSize` it takes 25 off the display height when `m_settings.IsLegendVisible` is set. It then uses the rest to choose the mode: colour-coded lifelines below 21, height-coded from 21 to 47, hybrid from 48 to 149, and the plain line diagram at 150 or more. When the renderers are built, `QualitativeEdgeRenderer`, `TextLabelRenderer` and `LifeLineRenderer` each get 25 as their offset if the legend is visible and 0 if not. In the layout setup, the bottom margin becomes 25 on `y_labelsMargin`, `plainYaxis`, `axisLabelLayout`, `intervalsAxis`, `llaxis`, `textAxis` and `y_axis`.

The comments say these values have to match ("The 25 pixel offset must match the legend strip subtracted in checkSize and the layout margins"). That kind of warning shows the real problem: one fact about the legend is stored as many separate literals. Nothing ties them to the legend component that actually paints the strip. If the legend grows by a few pixels and only some of the places are updated, the renderers draw into the legend. The mode thresholds would also be judged against the wrong free height.

The simplest fix that keeps behaviour the same is to have the legend class own its height as a public constant, `SemanticZoomLegend.HEIGHT`, equal to 25. I would use it everywhere this file now writes 25. I still need to check whether `SemanticZoomLegend` already has such a field and whether it paints itself at that size. If it takes its size from somewhere else, that size should come from the same constant. I could instead add a private constant inside the visualization. That would remove the repetition but still keep the number apart from the component it describes, so putting it on the legend is better. Reading the height from the live legend component at runtime is another option. It would add ordering problems, because the renderers and layouts are built before anything is laid out, so a compile-time constant fits better.

Only the legend-related value changes. The 75 left margin on `y_labelsMargin` is a different concern and stays a literal. The branches without a legend keep passing 0 and setting zero margins. I will reword the comments so they say the offset is the legend strip, and no longer quote a number that could go stale. The same cleanup runs alongside this in other visualizations. `BarChartVisualization` and `LineChartVisualization` now pass `LabelDisplay.MARGIN_TOP` and `LabelDisplay.MARGIN_BOTTOM` to the `TimeVisualization` constructor in place of 12. I need to make sure those constants exist with the values the literals had.

For edge cases: the constant has to be exactly 25. Otherwise the mode switch points move for every user, because the thresholds apply to height after the legend is taken off. A view right at a boundary, for example 47 versus 48 free pixels, would flip modes. With the legend hidden, nothing should change at all.

A test should check that `SemanticZoomLegend.HEIGHT` equals the value used before. It should also check that for a given display height with the legend visible, `checkSize` picks the same mode as before, especially at heights that land on 21, 48 and 150 once the strip is removed. If the renderers and layouts expose their offsets or margins, a test can assert that each one equals the legend height when the legend is shown and 0 when it is hidden.